Two problems on the nearby-activities and ride-choice screens. On the carpool list, the "乘车时间" line uses a 12-hour clock with no AM/PM, so a 14:00 departure reads like 02:00. After tapping "查看更多" past the last page, a keyword search such as "黑鲷" should still find matches from the first page. Times must be unambiguous, and searching after paging must not come back empty.

The ride row in ChooseWayAdapter builds its time text with ToolUtils.formatTimeStamp(travel_time, "yyyy-MM-dd hh:mm"). With lowercase hh, afternoon and morning hours look the same. Switching the pattern to HH gives a 24-hour clock and is the smallest fix; adding an AM/PM marker would be wordier and fits the rest of the date display less well. In the activities test I assert the exact text of R.id.text_time. I build the expected value with SimpleDateFormat "yyyy-MM-dd HH:mm" on the fixture's travel time (1904335200000L) in the default time zone, on the assumption that formatTimeStamp also formats in the default zone, which I still need to check. The check only separates hh from HH if that instant falls in an afternoon hour, so I need to confirm the fixture does that in the zone the tests run in.

For the nearby list, calling onLoadMore when there is no second page should probably leave the page counter where it can still be reset. A new keyword search has to fetch from page 1, not from wherever paging stopped. The list shows no visible change after an empty load-more, so the test waits on StubServer.HITS for "/User/nearByActivity" to go up. Only then does it call getKeyWords("黑鲷") and expect exactly one row. If the fragment keeps the advanced page index, that search probably comes back empty and the wait for one row fails. I still need to look at where the fragment resets its page on a new search.